Several RecyclerView call sites, including GameDetailAdapter, still call single-letter methods like e(...) and g(...) where the standard adapter and RecyclerView APIs are meant. Readers can't tell what these calls do. They should use the named framework methods so the intent is clear and the code builds against the normal library.

In GameDetailAdapter, the expand/collapse setter stores the new expanded value, records expandedPosition when collapsing, and then calls e(position). From context, that call is meant to refresh that one row, which is what notifyItemChanged(position) does. In the bind path, a DividerItemDecoration with the horizontal divider drawable is handed to holder.oddsList.g(...), which can only be addItemDecoration. I'm replacing each short name with the framework method it stands for. I'm not adding a wrapper, because a wrapper would keep the meaning hidden. Behaviour stays the same: one row refresh and one decoration added per bind.

One thing to watch: the decoration is added every time a row binds. If holders get recycled, dividers may stack up on oddsList. That needs a look, but this rename doesn't change it. The same pattern appears in other files: e, g and d in several fragments, OptionViewHolder and ActionClickListener. Those map to notifyItemChanged, addItemDecoration and notifyDataSetChanged, so they should be converted together. A test should check that toggling expansion refreshes only the target position.